When a toast is requested from a background thread (for example, the camera upload worker reporting a failed image upload), that thread never finishes. The toast should still appear, and the calling thread should return and end normally instead of hanging.

Today, when ToastUtils is called off the main thread, it calls Looper.prepare(), creates the toast, and then calls Looper.loop(). Looper.loop() blocks until something quits the looper, and nothing here does, so the calling thread is stuck for good. A worker that only wanted to report an upload failure never ends. The toast is also tied to a throwaway looper instead of the UI thread. Adding a quit call after the toast would be fragile. Posting the createToast call to a Handler on Looper.getMainLooper() is simpler: the worker returns right away, and the toast is built on the UI thread. The main-thread branch stays as it is.

One side effect is that the off-thread toast now appears asynchronously, a little after show() returns. A test should start a plain thread that calls ToastUtils.show, join it with a timeout, and assert that the thread is no longer alive. It should then settle the main looper and check that the expected toast text was shown.